The route helpers are split across two places. The model types live under f.route, but extensions like point compression, segment distance summing, bounds and polyline options still sit in domain.route. Each also has its own distance-summing name depending on whether it takes segments or a whole route. Callers such as the snap-to-roads use case should use one consolidated set of route helpers, with one consistent name for summing distance.

Today SnapRouteToRoadsUseCase imports compressPoints and sumSegmentsDistance from domain.route, while Route, Segment and Option already come from f.route. It filters out segments where isSnapped is true, compresses the remaining points and chunks them by 100 for sequential snap requests. It then sums the distance of the already snapped segments plus the newly snapped ones and copies that into the route. The helpers are moving into f.route alongside the types, and are renamed there. compressPoints becomes compress. The segment and route distance sums both become sumTotalDistance, which is probably overloaded for a segment list and for a Route. RecordingState calls it on a Route, while this file calls it on lists.

In this file the behaviour should not change. Only the imports and call names move. The chunk size of 100 stays, and so does the rule that params.distance is replaced by the recomputed sum. I keep the extension-function style rather than wrapping the helpers in an object. That style keeps call sites like unsnappedPoints.compress() readable. The distance formatter is different: it does move to a DistanceFormatter object elsewhere. Other callers need matching updates, including ImportGpxUseCase, EditRouteState and RecordingState, where distanceMeters becomes distanceTo. The old domain.route file should probably be removed so no stale imports survive. A test should check that the snapped route's distance still equals the sum over all segments after the rename.